The login presenter builds its forgot-password dialog and reads the Google sign-in result through calls with unreadable names like `.A`, `.m`, `.t`, `.x`, `dialog.i()`, `result.b()` and `acct.e0()`. Nobody can tell what each call does without tracing it. The profile and main screens have the same problem. I want this code to use the libraries' ordinary, documented APIs so it reads plainly and can be maintained. Behaviour must not change: the email-input dialog keeps its title, buttons and input handling, and Google sign-in still reports the ID token on success and the status message on failure.

Today `showForgotPasswordDialog` builds a dialog through a builder type whose methods have single-letter names. From the resources they take and the order they run in, I read them as: set the title, set an email input type, set the positive text and then the negative text, register a positive-button callback, attach an input field with a no-op input callback, and show the dialog. In the positive callback, `dialog.i()` is evidently the input `EditText`. When it is non-null, its text goes to `forgotPasswordCallback.onEmailEntered`, and the dialog is dismissed either way. In `handleActivityResult`, `result.b()` acts as the success check, `result.a()` yields the account, and `acct.e0()` supplies the token passed to `onSignInSuccess`. On failure, `result.O().Z()` is logged and `result.O().a0()` goes to `onSignInFailure`.

These names are unclear, and the fix I'll make is to call the libraries by their real APIs. I'll switch to `MaterialDialog.Builder` with `title`, `inputType`, `positiveText`, `negativeText`, `onPositive` taking a `SingleButtonCallback`, `input` with an `InputCallback`, and `show`. The read becomes `getInputEditText`. On the sign-in side I'll use `isSuccess`, `getSignInAccount`, `getIdToken`, and `getStatus().getStatusCode()` and `getStatusMessage()`. I don't want a wrapper or helper layer here. That would only add another name to decode. A one-to-one mapping keeps the builder chain in the same order, so nothing about the dialog changes. The comment about `dialog.i()` being null gets reworded to talk about "no input field".

The imports change with it: the cryptic `f_2` import gives way to `DialogAction` and `MaterialDialog`. `ProfilePresenter` and `MainActivitys` use the same unclear types, so they move to the same names in the same step. Otherwise the project would be half-converted, and the dialog and Firebase imports would disagree across files. Other screens probably touch these types too and still need a look. The failure branch still dereferences `result` even when it is null. That is worth revisiting on its own, but it is outside this renaming.

A test should pin down the observable behaviour rather than the names. Confirming the forgot-password dialog with typed text should call `onEmailEntered` with that exact string and then dismiss. A successful sign-in result should hand the account's ID token to `onSignInSuccess`. A failed result should hand the status message to `onSignInFailure`. `handleActivityResult` should still return true on both the success and failure paths.